The feed fragment has several small analytics and display bugs. Ad rows in the feed log an ad click event when they are only being shown. The "Content Tapped" event for a normal feed tap is labeled as a push notification, and it is also sent a second time when a content block opens from a deep link, which already logs its own event. The play overlay on video blocks uses the small icon on large blocks and the large icon on small ones. Tweet footers show a bogus timestamp when the item has no start date. Analytics should be accurate and these layouts should look correct.

The feed's per-row analytics handler picks an event from the view holder's `modelType` and the fragment's loader id. For ad rows it currently reports `AnalyticsEvent.AD_CLICK`. The other branches (`VIEW_NEWS_CONTENT` and so on) suggest this path records that content was viewed, not tapped. So ads are being counted as clicks when they appear in the feed. The right event is `AD_FEED_SHOW`. This is a one-line swap, and I want to leave the other branches alone.

In the content-tap path, after the block's destination launches, the code fires `trackGoogleEvent("Content", "Content Tapped", ...)` with "Push Notification" as the source label. That label is wrong for an ordinary tap from the feed list, and "Mobile" fits it. The same launch routine also runs from the deep-link handler: in the `ContentBlock` case it calls `launchFeedBlockDestination` and then logs its own Content event just after. A deep-linked content block is therefore counted twice, once with the wrong source label. I have to suppress the generic event only when the launch comes from the deep-link branch.

I could add a parameter to `launchFeedBlockDestination`, but it already takes several arguments and probably has other callers I would need to update. A simpler route is a member flag, `mDeepLinkLaunch`. I set it to true just before the deep-link call and back to false after, and the tap-tracking code checks it. This only holds because the call appears to be synchronous. If the tracking ran after an async hop, the flag would already be reset, so I should confirm the tracking sits in the same call stack, inside the try block of the launch routine. If the launch throws, the reset after the call would be skipped. A try/finally would be sturdier, so I'll look at whether exceptions can escape there. The inner try/catch that logs through `Logger.logException` probably swallows most of them.

The play icon choice is simply inverted. `isLargeContentBlock()` currently picks `play_icon_small` and the other case gets `play_icon`. Swapping the ternary arms gives large blocks the full-size icon. Visibility still follows `isVideoLayout()` as before.

For tweet layouts the footer timestamp is always set from `getRequiredTimeStamp(holder)`. When `holder.model.startDate` is null, that probably produces nonsense or relies on a default, so I will set an empty string in that case and call the helper otherwise. The footer stays visible either way, and the handle prefix logic below it is unaffected. I should also check whether `getRequiredTimeStamp` is used elsewhere with a possibly null date. I'm only changing this tweet footer.

For tests, I want several things pinned down. An ad row in the visibility handler should produce `AD_FEED_SHOW` and never `AD_CLICK`. A normal feed tap should emit exactly one "Content Tapped" event labeled "Mobile". A deep-linked content block should emit only the deep-link handler's event. After a deep-link launch, the flag should be false again so a later user tap still logs. Large and small video blocks should get their respective icons. A tweet with a null start date should render an empty timestamp without throwing.